When the PPT submission page fails to load, for example because the network is down or the server is unreachable, the web view is hidden on the error, but it becomes visible again as soon as the page finishes. The user then sees the broken or blank error page. A failed load should keep the web view hidden, and a later successful load should show it again.

Right now onReceivedError hides activity.webView. WebView still calls onPageFinished after an error, though, and onPageFinished always sets the view back to VISIBLE after hiding the loading dialog. So the hide is undone straight away, and the error page shows. I want onPageFinished to know whether the load it is finishing failed. The simplest way is to track that state inside this client: set a failure marker in onReceivedError and clear it in onPageStarted, so each new navigation, including a retry, starts clean. onPageFinished still always calls hideLoading so the dialog never gets stuck. It restores visibility only when no error was recorded.

This uses the deprecated four-argument onReceivedError, which fires only for main-frame failures, so subresource errors probably won't hide the page. That matches what happens today. A test should check three things: an error followed by finish leaves the view GONE, a normal load makes it VISIBLE, and a successful retry after a failure makes it VISIBLE again.